LocationSettingsCallback still builds against the old `events.CallbackEvent` and `callbacks.DialogCallback` types with an `onAction` method. The dialog code now uses the `app.dialogs.builder` interface, so this class needs to move over. Its profile-edit branch should leave the screen through the activity's existing back-press path.

LocationSettingsCallback implements the old `callbacks.DialogCallback` and overrides `onAction(events.CallbackEvent)`. The dialog helpers and the other listeners, such as GenericCallbackListener, now use `app.dialogs.builder.DialogCallback` with `onClick(CallbackEvent)`. ProfileEditActivity and BuyCoinCallback are starting to pass instances of this class in place of the inline `DialogCallback { ... }` lambdas, so it has to satisfy the new interface. I'll switch the imports and rename the override to `onClick`. I'm keeping the `kind` switch rather than splitting the class, because callers already select behaviour by code.

In kind 1, `ProfileEditActivity.backPressedFrom(owner)` becomes `((ProfileEditActivity) owner).super_onBackPressed()`. That matches what the lambda it replaces called, which is probably the activity's bridge to the superclass back handling. I still need to check that `super_onBackPressed` is reachable from Java, and that a case 2 exists for the shop flow BuyCoinCallback expects. A test should confirm that kind 1 finishes the edit screen and kind 0 still opens location settings.